Several composable layout bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValues`, which does not line up with what the composer returns. Every such local should be declared as the Compose runtime's composition-local map type so the affected classes type-check consistently.

In this lambda, the row layout emission asks the composer for its current composition-local map and holds it in a variable typed `LocalValues`. The call's real return type is the runtime's `CompositionLocalMap`. That makes `LocalValues` a stray or mismatched name, and compilation probably depends on it resolving somewhere. The same pattern shows up in many other layout emitters, including the product card, cart, and recommendations screens. Some of those also call an applier-check helper under different owner names, and those calls get unified onto `ComposablesKt.invalidApplier()`. In this file I only see the local-map declaration, so this file needs just the type and its import.

I will import `androidx.compose.runtime.CompositionLocalMap` and retype the local. I prefer this to adding an alias class called `LocalValues`, because an alias would keep the mismatch in place. Nothing else in the body changes: the hash computation and modifier materialization stay the same. I still need to check whether anything later in this method passes `localValues` to a setter that expects a specific type. For tests, the module should compile, and a composition that emits this row should run unchanged.